The OCR result screen's "copy text" fragment no longer builds against the rest of the project. The pager adapter library, the fragment base class, the title view in its layout, the result activity's current-page API and the loading-popup check have all been renamed or reshaped. The sibling fragments (paragraph copy and edit) are being brought up to date at the same time. This fragment should compile again and keep behaving exactly as before: the "n/total" page label, the dimmed previous/next buttons, the activity tracking the current page, and clicks being ignored while the loading popup is up.

This fragment builds its pager from a raw `SmartViewPager2Adapter`, both in `adapterLazy` and in the `pagerAdapter` getter. The activity now declares its adapter as `SmartViewPager2Adapter<PageFatherBean>`, so the adapter type probably takes a type parameter now. The raw form has to go. The paragraph-copy fragment gives its inner pager `PageNewBean`, which fits because that pager iterates `pageBean.datas`. I'll use the same type here and import it. Leaving the type off for inference is not an option: the builder chain starts from the constructor, so the argument has to be explicit on both the constructor and the property type.

The other breakages are renames that the other fragments show. The title text view is `txtTitleCenter` on the binding now, so the layout id probably changed and I should confirm it in this fragment's layout. The activity no longer exposes `setCurrentPos`. The edit and paragraph fragments assign `currentPosition` directly, so I'll do the same with `mActivity?.currentPosition = position`. The loading popup check becomes `isDismiss()`. The activity now makes `loadingPop` non-private and uses `isDismiss()` in the same spots it used before, including the guard in `showLoadingDialog`. It's unclear what the old method name meant on its own. What matters is that clicks only go through while the popup is not showing, and that matches the activity's own tab guards. The empty `onInvisible` override becomes `onPaused`, which probably mirrors the base-class hook rename. Its body is empty, so no behavior moves with it, though I should check that the base class really declares `onPaused` as overridable.

I'm not touching behavior. The label is still `position + 1` over `datas.size`, so position 2 of 5 still reads "3/5". The alpha rules stay the same: the previous button gets 1.0f when `position - 1 >= 0`, the next button gets 1.0f when `position + 1 < size`, and 0.3f otherwise. `onClick` still compares against exactly 1.0f. `resetCopyButtons()` still runs on each selection. The order of writing `pageBean.indexBean.index` before the activity update also stays.

Beyond this file, the project has to build end to end. Other callers of the old loading-popup method, `setCurrentPos` or `titleCenterText` elsewhere need a look. A test should check these things:
- Selecting a page updates the label, both alphas and the activity's `currentPosition`.
- The first and last pages dim the right button.
- Previous/next clicks are ignored while the loading popup is showing and work once it's dismissed.